On the PDCA Plan screen, picking a toolbar menu item several times in quick succession can open its screen twice. While a screen is opening, a second pick just re-arms the item, so a third pick navigates again. Any number of quick picks should open the screen once, and the menu should stay inert until the user comes back.

Right now every case in PdcaPlanActivity.onOptionsItemSelected checks busy, and if it is set it clears it and returns true. So busy behaves like a toggle. The first pick sets it and navigates, the second only clears it, and the third passes the check and opens another copy of the screen. The existing comment says as much: every other tap gets through. The flag should mean "a screen is on its way" and be cleared only when the user returns, which is what enableOptions already does. So I keep the early return and drop the reset inside each of the five item cases.

The same toggle exists in the Do, Check and Structure hubs and in MainActivity, so they should all change together. A test should pick one item three times in a row, expect exactly one screen, and expect nothing more to open. The MainActivity test that relied on the second pick getting through has to expect nothing instead. Coming back must still re-enable the menu.